AddCardFragment gets its view models through ModelProvider from the Menu package, which is not the lifecycle library's provider, and the EMI tenure adapter is built with nullable context, list and view model. The fragment should use the standard provider and compile.

Today AddCardFragment imports ModelProvider from the Menu package. Sibling fragments do the same with DialogActionListener, treating it as a view model provider. I'll point the import at androidx.lifecycle.ViewModelProvider and alias it as ModelProvider. Then every existing call site in the fragment keeps its name, and I don't have to rename each use as the Java siblings do. PaymentOptionsFragment and BottomSheetFragment get the plain ViewModelProvider import. Whether the Menu classes still have other users needs a look.

When emiTenureAdapter is null, it is created from context, emiList and paymentViewModel cast with as? to CardPaymentViewModel. All three are nullable, and DetailsAdapter probably wants non-null arguments. I'll assert them non-null with !!. The catch is that a detached fragment, a missing emiList, or a view model that isn't a CardPaymentViewModel now throws a NullPointerException here instead of passing null on. The else branch, which sets adapter.items, stays as it is. A test should build the adapter with the fragment attached, a non-null list and a CardPaymentViewModel. It should also check that the fragment and the activity-scoped fragments get the same shared view model instance.